The group members screen can show wrong data when it reloads, for example on resume. If responses from an earlier load arrive after a new load has started, they get mixed into the fresh results, which can produce duplicated rows or a list that is assembled too early. The "show more" row is also wrong: it appears whenever five members are listed, even when the group has exactly five, and it should depend on whether the group actually has more than five. The screen should show only the latest load's results, with "show more" only when there is really more to see.

Today `loadData` resets `adminsLoaded`, `membersLoaded` and the two lists, then starts `selectAdmins` and `selectMembers`. Each success handler sets the count, appends results, sets its flag and calls `onPartDataLoaded`. The error handlers log, set the flag and call `onPartDataLoaded` too. Nothing ties a response to the load that started it. If a second `loadData` runs while the first requests are still in flight, their late responses append to the newly cleared lists and set the new flags. That means duplicated entries, or the list being built once one stale part and one fresh part have both arrived.

My fix is to have each load record which load it belongs to. I keep a counter that `loadData` increments before it resets anything. Each request copies the counter's value when it is issued. Both the success and error handlers return early if that value no longer matches the counter. I still call `Timber.e` before the check so stale failures are logged. Another option is to cancel the old requests by clearing `disposables` on reload. But that collection is probably shared with other subscriptions in the view model, so what else lives in it still needs a look. A cancelled request could also leave a flag unset. The counter check is local and can't affect anything else. All of this probably runs on the main thread, since the handlers touch view-model state directly, so a plain `Int` should be enough. I'd still confirm which scheduler `apiManager.getGroupMembers` delivers on.

The show-more rule currently checks `shortList.size == maxSize`. A group whose total is exactly five gets a show-more row that leads to nothing extra. I'll switch it to `groupSize > maxSize`, which compares the total for the section against the limit. Going by the surrounding code, that total is probably the server `count`. The count can exceed the number of results received, which makes it the correct basis. A total of 5 then gives five rows only, and a total of 12 gives five rows plus show-more. I'll update the comment to say this.

Tests should cover several cases. First, call `loadData` twice, then deliver the first load's responses after the second has started, and check that they change neither the lists, the counts nor the flags. Second, check that the final list matches only the second load. Third, check that a stale error does not complete a load early. For show-more, check totals of 5 and 6 at the boundary, plus a total larger than the results returned.